The base activity declares getLayoutId, onCreate, onActivityResult, onResume, onPause and onDestroy as public, although the Android framework declares them protected. Because Java does not let an override narrow visibility, a screen that overrides these as protected, the usual Android convention, does not compile. The new in-app help screen is written that way. These methods should match the framework's visibility so that subclasses can follow the standard pattern, with no change to what they do.

Today the base activity widens several framework callbacks to public: onCreate, onActivityResult, onResume, onPause and onDestroy, plus its own getLayoutId hook. Their bodies set content and the title bar when getLayoutId returns more than 0, log, gate the analytics calls on AppConfig.analyticsEnabled, hide the progress dialog and unregister from ActivityTracker. None of that is wrong. The problem is visibility. Java rejects an override that assigns weaker access, so a subclass declaring protected onCreate or protected getLayoutId fails to build. I could make the help screen declare these public instead, but that spreads public lifecycle methods further and goes against how the platform declares them. Returning the base to protected is cleaner. Subclasses that already override with public still compile, because widening stays legal. I may narrow those later, but it isn't required.

The real risk is callers. Protected still allows access from subclasses and from code in the same package, but code in another package that calls one of these methods on an activity reference will stop compiling. I still need to search for such calls, for example a fragment forwarding onActivityResult, a helper calling getLayoutId, or anything invoking onResume directly. onActivityResult in FragmentActivity should already be protected, so that one should match. The behaviour inside each method stays the same. So the check is mainly a build in which the help screen's protected overrides compile. After that, a smoke run should show that the title bar, analytics hooks and tracker unregistering still fire as before.